In the hot-ETF bank view, incoming rows are assigned to the adapter on whatever thread delivers the callback, while the refresh happens later on GlobalHandler. The adapter's data can then change before the list is told. The swap and refresh should happen together, on GlobalHandler.

Right now `updateUI` keeps the rows only when the view has between 1 and 3 children. It assigns `mAdapter.data` straight away on the caller's thread and posts only `notifyDataSetChanged()` to GlobalHandler. That leaves a window where the adapter already holds the new list but the view hasn't been notified. If GlobalHandler is the UI thread, which seems likely, a layout pass in that window could read counts or items that don't match what the list last saw. Two quick callbacks could also interleave their assignments and their posted refreshes.

The fix is to move the assignment into the same posted block as the notify, capturing the list as `rows` rather than the implicit `it`. That way the swap and the refresh always run back to back on one thread. I'm keeping the childCount guard where it is. That check still runs on the calling thread, which is unchanged. A test should check that, before the post runs, `mAdapter.data` is still unchanged. Once it runs, the data should equal the rows passed in and a single notify should follow.